The app-driving harness can only reach screens by tapping through from the browser home, and "tap:TEXT" does nothing useful on rows of a list dialog such as the user agent picker, because those rows respond to item clicks, not plain view clicks. I want to be able to start a named activity directly, e.g. settings, and pick entries in list dialogs by their text, so that more screens can be explored.

Today StartApp's step loop knows "tap", "type" and anything else as back. `tapped()` walks up from the view bearing the text to the first clickable ancestor and calls `performClick`. That works for ordinary buttons, but a row inside a ListView (an AdapterView) is usually not clickable itself. Its selection is handled by the AdapterView's item click listener, so `performClick` either hits nothing or hits the wrong thing. The single-choice list of an AlertDialog, like the user agent picker, is the case I need. So before the clickable walk I climb to the direct child of an AdapterView. If one exists, I call `performItemClick` with that child and `getPositionForView`, and return. Otherwise I restart from the original view and keep the old behaviour. The id argument is 0. A view not inside any AdapterView just ends at the root, so the fallback is unchanged.

For reaching screens, I add an "open:CLASS" step. It builds the activity by class name with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`, so it becomes the top like activities the app starts itself. It needs an unchecked cast to `Class<Activity>`. A bad class name will throw, which is acceptable for a dev tool. The doc comment also needs to list the new step. A useful check is to run open on the settings activity, tap the UA row, then tap a user agent name, and confirm the row's text changes.